The response model classes such as BrokerData expose a public setter for every field, even though the app only reads these values after they are parsed from server responses. Make these models read-only so nothing can quietly change a broker record after it is loaded.

BrokerData holds ppic, name, area, phone, rating and user_name, each with a getter and a matching setter. The same pattern appears in PendingReq, ConnectionsData, BrokerProfile, LoginRSVP and FetchBroadcastData. These look like generated boilerplate. The objects are probably filled by a JSON mapper that writes fields directly, in which case the setters are unused surface. Removing them makes the models read-only data holders. I am keeping the getters and the existing toString override unchanged.

Before deleting anything I still need to confirm two things. First, no caller in the project uses any setX method. Second, the deserializer populates these fields by reflection rather than through setters. If it used setters, the loaded objects would come back empty. A quick test should parse a sample response into BrokerData and check that every getter returns the expected value. The app also has to build cleanly once the setters are gone.